Placeholder substitution in localized strings goes through several differently named helpers: replacePlaceholder, replaceAll and replace. The label actions screen, toasts and dialogs use one name, while other handlers use the others. This makes it unclear which helper to call and whether each one replaces every occurrence of a token such as ${LABEL_NAME}. I want one clearly named way to substitute all occurrences of a placeholder, used consistently across the codebase, so that translated texts render predictably.

LabelActionsHandler currently fills ${LABEL_NAME} and ${ALBUM_NAME} with StringUtils.replacePlaceholder in five places. Those places are the fallback message, the leave-label dialog title, the cancel-remove text for shared labels, the leave toast and the delete toast. Other callers use StringUtils.replaceAll or StringUtils.replace for the same job. Examples are the ${N} count in ThisDeviceController, ${S} and ${M} in OpenTrackScreenController, and ${APP_NAME} in GracePeriodHandler. The helper name should say that every occurrence is replaced, and all callers should use it, so I am moving all of these to StringUtils.replaceAllOccurrences. The arguments and their order, source then token then value, do not change. Each call site therefore changes only in the method name.

The old helpers probably do not all behave the same way. I still need to check whether replacePlaceholder replaced only the first match, or treated the token as a regex. "${...}" contains characters that are special in regex, so the new helper must do literal matching. A test should cover several points: a string containing the token twice gets both replaced; "$" and "{" are matched literally; a value that itself contains "$" is inserted unchanged; and a source with no token is returned unchanged. I also need to check how the helper handles a null source or value, because lookups can come back empty. After that I can search for the remaining callers of the old names and decide whether to remove those names.